The message tests find rows by body text alone ("1号机台已停机", "您有一条待审批的申请"). A message row actually shows its title above its body, so these lookups no longer match what the user sees, and the "not shown" checks can pass for the wrong reason. The deletion test is also too loose: it only waits until the list has fewer than four items. I want the tests to match each row by its full displayed text, title then body, and to confirm that exactly one message is left after the delete. That way a regression in row rendering or deletion fails the test.

Today the delete test in MessageJobsTest finds the stop-machine row and the approval row with rowWithText using only the body strings. The module-list test does the same. The absence checks loop over list children calling hasText with the body string. If hasText compares against a view's whole text, and the row now renders title and body together, a body-only string is probably no longer the right key. It would make the presence lookups fail. Worse, it would let the assertFalse loops pass even when the row is still there. So the key I match on has to be the full text a row displays: "设备停机提醒" and "1号机台已停机" for one row, "审批提醒" and "您有一条待审批的申请" for the other.

I'll define those two strings once as fields so every lookup and absence check uses the same value. I'll join title and body with System.lineSeparator(), because I expect the row to separate them with a line break. It's worth a quick look at how the row builds its text to confirm that separator rather than a literal "\n". Using the same key for the positive lookup (rowWithText on the stop row) and the negative loops also guards the absence checks. If the format drifts, the positive lookup fails first instead of the negatives passing silently.

For deletion, waiting until getItemCount() < 4 passes on any shrink and says little. After deleting msgSendId 2001, the one message that should remain is the approval, so I'll wait until the count is exactly 1. I still need to check whether the adapter's count includes any header or footer rows. The test should fix three things: the delete call carries 2001, the server keeps one message record, and the list ends with one item that no longer shows the stop message. The finally block's seed restore stays as it is.